NavigationClickListener uses raw literals where Android provides named constants: the Play Store link's Intent action is the string "android.intent.action.VIEW", and the "ten is max" toast passes a bare 1 as its duration. Replace them with the framework constants so the intent is readable and typo-proof, with no change in behavior.

In the onClick switch, case 1 opens the Play Store page for com.game.howwellknowme. It builds the Intent from the literal action string. Case 2 shows the ten_is_max message with Toast.makeText(..., 1). Both work, but a reader has to know that 1 means a long toast. A misspelled action string would also compile silently.

Intent.ACTION_VIEW has the same string value and Toast.LENGTH_LONG equals 1, so swapping them in changes nothing at runtime. I'm keeping the URI and the rest of the switch as they are. The same literal action string appears in MenuClickListener2, so I'm changing it there too to keep things consistent. A small check could confirm that case 1 still fires an ACTION_VIEW intent with the same Play Store URI, and that the case 2 over-limit branch still shows a long toast with the same string resource.